The feedback screen always reports version code 423 and version name "4.1.3", whatever build is installed. Feedback should name the version that is actually running, so that reports from users can be matched to the right release.

The fragment's setup fills in the device data. It shows the method from the presenter and the SDK release from Build.VERSION.RELEASE, but versionCodeText and versionNameText get a fixed 423 and "4.1.3". Those literals were probably right for one release and then went stale, since nothing ties them to the build. The fix is to read the values the build system already generates, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That way they follow the Gradle config and need no edit on each release. Keeping the literals and bumping them by hand would only drift again.

I need to import the app's BuildConfig. VERSION_CODE is an int, so it still goes through String.valueOf. The feedback mail text appears to be built from these same fields, though the exact path still needs a look. The settings menu test should assert that the mail's EXTRA_TEXT ends with the version code and version name lines for the installed build, in the test's case 42 and 3.0.8. That checks the values come from the build and not from a constant.